The places loader exposes its reactive API through short, unclear names: the return type is `d_2`, the chained operators are single letters like `d`, `a`, `i` and `f`, and the combiner type is `g`. Nobody can tell what a chain does without looking up each alias. Callers of `loadCinemas`, `loadConcertHalls`, `loadTheatres` and `loadCinemasPictured` should get a plain RxJava `Observable`, and the chains should read as the standard RxJava operators. Behaviour must stay exactly the same: the same requests, error handling before retry, mapping to places, and combining with the bundled asset data.

Today each loader method takes `locationProvider.getLocationObservable()` and chains four calls. `d` takes a location and returns the API call for cinemas, concert halls or theatres. `a` takes an `ApiErrorTransformer`. `i` takes the retry handler from `scheduler.getRetryHandler()`. `f` takes `sectionMapper::toSectionPlaces`. From the arguments, these are clearly flatMap, compose, retryWhen and map. The doc comment on `loadCinemas` says errors go through the transformer before the retry handler sees them, and that order has to stay. `loadCinemasPictured` uses `a` twice with different meanings. On the `d_2` type it is a static factory that takes a subscriber lambda, which makes it a create. On `loadCinemas()` it takes a second source plus a `g` combiner, which makes it a pairing zip.

I want to move this file onto `rx.Observable` and `rx.functions.Func2` directly. The other repositories and services are getting the same treatment (`EventRepository`, `SearchService`, `AccountService`), so the codebase ends up speaking one vocabulary. I could wrap the aliases or add helper methods instead, but that keeps two names for the same thing. Since the underlying types are RxJava 1 already, using the real names costs nothing at runtime.

The mapping has to be exact for each call. The overloaded `a` is the main trap: the one-argument call taking a transformer becomes `compose`, the two-argument call with a combiner becomes `zipWith`, and the static one becomes `Observable.create`. Mixing them up would either not compile or quietly change semantics. For instance, compose and zip are not interchangeable, and turning zipWith into something like combineLatest would change when `List<Booking>` is emitted. The asset source keeps its current body. It reads `cinemas.json` and parses it with Gson, then emits the DTO or calls `onError` with `ErrorUtils.createError(context)` when parsing yields null. Its placement of `onCompleted` after that branch is untouched here.

The combiner's anonymous class is typed as `Func2<List<PagedResult<Place>>, CinemasPicturedDto, List<Booking>>`. Its overriding method is still named `a`, and that needs a look against the method `Func2` actually declares, because with `@Override` the build will reject any mismatch. Callers of these four methods that declare `d_2` types probably need updating as well. The same goes for the `ApiErrorTransformer` and retry-handler types, which must line up with what `compose` and `retryWhen` expect. I'll check both across the project. The imports for `f.c.g` and `f.d_2` go away.

A test should pin down the behaviour rather than the names. Each load method should request the matching API endpoint with the emitted location's latitude and longitude. An API failure should reach the retry handler only after passing through `ApiErrorTransformer`. The result should come out mapped by `toSectionPlaces`. For `loadCinemasPictured`, nothing should be emitted until both the cinema list and the asset DTO have arrived. A null parse result should surface the context-built error.